Code that launches transaction lists and reports passes the report period as bare numbers like 18, 13, 7 and 2. Nobody reading it can tell which period is meant, and the values can quietly drift from what the report screen defines. The period should be expressed by name so intent is clear and stays consistent.

In BaseMonthlyChart, both the extras builder and the drill-down into the TranList pass the period as Long.valueOf(18L). A nearby comment notes that this is a boxed Long, so readers must fetch it as a long extra. The 18 is meaningless on its own. The same pattern repeats across the codebase: 18 for a custom range in the daily expense and income-vs-expense pie reports, 13 for all time in the payee, category, project and repeating lists, 7 for year to date in the cash-flow card, and 2 for last seven days in the page navigator. The cause is simply that the period codes were never given names at the call sites.

The fix is to refer to the named period values defined on Report and use the custom-range one here. I keep the Long.valueOf wrapping so the extra's type doesn't change, because readers pull it as a long. Converting every caller together, with imports where a file lacks Report, avoids leaving mixed styles. A test should pin that the custom-range constant still equals 18, so the bundle payload is unchanged.